The route dispatch needs to reach three things through RouteLauncher, and none of them exist today. The SessionComplete screen's "done" action has to close that screen. The SessionComplete screen host, given the session id and an onDone callback, has to be callable. The VariableCycles host, given the practice id, onBack and onOpenCycle, has to be callable too. Without these the RouteScreenLambda cases 25 and 26 have nothing to call, so those routes cannot be wired up or built.

RouteLauncher already collects back-stack actions. The piece I can see ends by removing the top entry of the navigator, but only when navigator.size() is greater than 1, so the root route is never popped. RouteScreenLambda's case 25 calls into RouteLauncher for the SessionComplete screen, and case 26 does the same for VariableCycles. For the "done" path I mean to add an open(Navigator, AppRoute$SessionComplete) action that delegates to the existing popRoute. That way it shares the same guard and cannot empty the stack. I will not write a second removal routine.

The two hosts, launch and openCycles, are composable-style entry points. Each takes its route arguments, its callbacks, a modifier, a view model, the Composer and the changed bits. Their bodies stay empty because the screen's helper owns the content. This follows the pattern of the sibling host classes, such as CycleSetupHost and MetricListScreen, and of Flows.showSetup. I keep these on RouteLauncher instead of creating new classes because the call sites reference this class. I need to add imports for Composer, Function0, Function1 and AppRoute$SessionComplete. A test should confirm two things: calling done on SessionComplete with several entries on the stack removes exactly one, and with one entry it leaves the root in place.